The customize home feed bottom sheet does not build. Its setup code points at things that are not there in the form it expects: a move handler on the view model under a name it does not have, a lifecycle-watching call in a shape the helper does not offer, an adapter setter, a bottom-sheet view id that does not resolve, and a drag callback factory that is never defined. Users should be able to open the sheet, see it expanded, drag rows by their handle to reorder the feed, and apply only when the order has changed.

Today onViewCreated expands the sheet, builds an ItemTouchHelper from createItemTouchCallback(viewModel::onMove), hands itemTouchHelper::startDrag to CustomizeHomeFeedAdapter, and wires three observers through calls of the form viewModel.hasChanges.watchInViewLifecycle(...). The global-layout listener looks up the sheet view with com.google.android.material.R.id.g, which is an unclear name and not the Material id I need. createItemTouchCallback is referenced but has no definition in this file, and I'd still need to check whether it lives anywhere else. Together these keep the fragment from compiling.

For the observers I'll use the helper the way the other fragments import it, watchInViewLifecycle(flow) { ... }, called on the fragment with the flow as first argument. The adapter takes its list through an items property, so I assign adapter.items = it rather than a setter reference, and I set binding.primaryButton.isEnabled directly. The view model's reorder entry point is moveOption, so that's the reference I pass. I'll check that its signature really is (from: Int, to: Int) -> Unit. For the sheet lookup the Material id is design_bottom_sheet; BottomSheetBehavior.from needs that container, and with the wrong id the let block would simply never run.

I'm writing the callback as a private top-level function in this file instead of a shared utility, because only this sheet needs it. It's an ItemTouchHelper.SimpleCallback with UP or DOWN drag directions and no swipe directions. onMove forwards bindingAdapterPosition of the dragged and target holders at once, so the list follows the finger, and returns true. onSwiped does nothing. isLongPressDragEnabled returns false, because dragging starts from the handle via startDrag; a long press anywhere on the row would conflict with that. That needs the RecyclerView import.

One edge case: bindingAdapterPosition can be NO_POSITION while the adapter is mid-update. moveOption should probably ignore out-of-range indices rather than crash, and I need to confirm it does. I also need moveOption to update hasChanges so that Apply turns off again when the user drags back to the original order, since the comment says Apply is enabled only while the order differs.

A test should pin down that moving from one position to another reorders options in the view model, that hasChanges flips true after a move and false once the order is restored, and that a swipe does not remove a row. A UI check should confirm the sheet expands at half-screen height and that hiding on drag down still works.